The profile/nickname screen for group chat works, but its code is hard to follow because several names say something other than what they hold or do. The field that records whether the user keeps their nickname or enters a new one is named as if it were a room type. The method that asks the server to check a new nickname is named as an update. A variable holding a status string is called a nickname. The bitmap name is misspelled and the profile folder has an unrelated name. Please clean up the naming for readability, with no change in behaviour.

The activity drives a two-step nickname flow. On submit, a string field decides the branch. When it is "1", the current nickname is kept, the activity finishes and may open ChatRoomActivity. Otherwise a method sends the nickname to the server for checking. The socket `call` handler parses the reply. A "true" status on the check reply triggers `sendProfileUpdate`, and a "success" status on the update reply stores the nickname. Separately, a picked image is scaled to 600x600, written under the app's Profile folder, and its path is kept in `imagePath`.

The naming problem is concrete. `roomType` holds only "0" or "1", set by the keep and new nickname radio buttons, and has nothing to do with rooms. `sendNicknameUpdate` sends the check request, not the update, and the update is `sendProfileUpdate`. That makes the handler's comment about "the nickname check reply triggers sendProfileUpdate" read wrongly. In case 0 the string read from `status` is stored in a local called `nickname`, which suggests a name rather than a status flag. The parsed reply is `betBean`, the profile directory is `film`, and the decoded image is `orginalbit`. None of these say what they are. `file.getPath().toString()` calls `toString` on something that is already a String.

I will rename `roomType` to `nicknameChoice`, `sendNicknameUpdate` to `sendNicknameCheck`, `betBean` to `jsonObject`, the case-0 local to `nicknameStatus`, `film` to `profileDir` and `orginalbit` to `originalBitmap`. I will also drop the redundant `toString`. The comment in the submit listener names the field, so it needs the new name too. The code itself suggests a larger fix: the field's "0"/"1" strings could become a boolean or an enum. I am not doing that here. It would change the type of a public field and every comparison against it, and this task is meant to leave behaviour untouched. Renaming keeps each string value, each comparison and each branch exactly as they are.

Both `nicknameChoice` and `sendNicknameCheck` are public, so the renames could break callers outside this activity. I still need to search the project for `roomType` and `sendNicknameUpdate`, including any layout `android:onClick` attributes that could name the method by string and would only fail at runtime. I expect, but have not confirmed, that both are used only inside this class. The field's default stays "0", which matches the new-nickname radio being the initial state. The `gender` field sharing that declaration keeps its "Female" default.

Some quirks stay as they are, and I am not changing them in this pass. The nickname status is compared as the string "true". The image is scaled to a fixed size without keeping its aspect ratio. The save method returns "" after a NullPointerException. The nickname check sends nothing when the input or the stored profile picture is empty. `getPath` already returns a String, so removing `toString` cannot change the returned value.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Tapping the keep radio then submit should finish without any socket request. Tapping the new radio then submit with a non-empty nickname and a stored profile picture should send the check. A check reply with status "true" should lead to `sendProfileUpdate`, and an update reply with "success" should store the nickname. Picking an image should still yield a path under the Profile folder. A compile of the whole project is the main guard against a missed reference to the old public names.